The Javadoc in RequestFilter refers to the Input wrapper and its methods by names like v0.i_2, v0.i_2.a() and v0.i_2.b. Readers can't map those to anything in the code. The comments should use the real Apollo names so the documented behaviour of defaults and setters is clear.

The class comment and the Builder comment in RequestFilter describe the Input wrapper by unclear names. The comments call the type v0.i_2, the default v0.i_2.a(), and the setter wrapper v0.i_2.b. The code itself uses Input, Input.absent() and Input.fromNullable, which come from the Apollo imports. So the prose and the code disagree, and someone reading the Builder has to guess what "v0.i_2.a() default" means. I'll replace these references with Input, Input.absent() and Input.fromNullable. The rest of each sentence stays as it is, including the count of nine setters and the chaining note.

I'm keeping the change to comments only. Behaviour is untouched, so there's nothing for a test to pin down. The sibling input classes carry the same wording and are getting the same rename. The "b flag" that a() checks keeps its current name for now, because I haven't confirmed what the real field is called. That probably still needs a look.